The ID-issuing screen controller compares the server's response code against bare string literals ("0", "897", "898", "899"). The version string sent by the issue process is also hard-coded as a literal. These magic values are scattered and easy to mistype or let drift apart. They should come from one shared definition, so every place stays consistent and the codes are self-describing.

Right now IDT02010Controller runs IssueIdProcess and then branches on form.getResult(). It checks the literals "0", "897", "898" and "899" to decide what to do: move to IDT02010_2, or show the fixed messages about app version, address and failed portal ID issuance. Any other code falls through to the general message. IssueIdProcess separately sets applicationVersion to the literal "1.00.001". Nothing ties these values to a named meaning, and if the server's codes or the app version change, someone has to hunt through the files for them. I want them defined once in MainConst, which these classes can already refer to. So I'll reference RESPONSE_RESULT_0, _897, _898 and _899 in the controller and APPLICATION_VERSION in the process.

I'm keeping the equals calls in the same order on getResult(), so behaviour, including the null handling of getResult(), stays as it is. I considered a switch or an enum, but that would restructure the branching for no real benefit. The constants have to hold exactly the same strings as before. A test should confirm that each code still leads to its page or message, and that the version sent is unchanged.